In search results, only the first set of listed assets ever gets prices. Once any stats arrive for a search, assets that show up later, such as the rest of the Assets tab after the All tab has loaded, are never priced. Every listed asset a search finds should show its price, and no asset should be asked for twice in the same search.

Right now fetchAssetStats takes the listed assets, requests pricing for all of their uuids, and replaces assetStats with whatever map comes back. AssetListObserver only calls it while assetStats.value is null, which search() resets. So after the first batch returns, any asset that appears later is never requested. Even if it were, its map would overwrite the prices already held. Dropping the null check by itself would not work either. Each arrival of stats makes the list emit again, so the observer would request the same uuids over and over.

My plan is to keep a set of requested ids in the view model and clear it in search() next to assetStats. In fetchAssetStats I filter the listed uuids through requestedStats::add, so only ids this search has not asked for go out, and duplicates within one list are dropped. The result is merged into the existing map with orEmpty on both sides, so an empty or null response adds nothing. With no new ids, no request is made. The observer can then call fetchAssetStats every time. CompanyInfoAttacher also has to build fresh models instead of changing them in place, probably because a card skips a model equal to the one it already shows. A test should search "example" and check that every asset found, on both the All tab and the Assets tab, shows its price.